The custom armor layer builds each armor texture path from a material name through an accessor on the armor item. That accessor is not reliably available, so rendering can fail. Armor should keep rendering with the textures named after its material.

The custom armor layer picks the inner or outer humanoid model depending on whether the slot is LEGS. It builds a texture location under textures/models/armor/ from the material name plus "_layer_1" or "_layer_2", gets a vertex consumer from the buffer source, and renders each part returned by partsFor(slot). The name currently comes from armor.materialName(). That accessor is probably a convenience that other changes are dropping, or it does not exist on the item type the code compiles against.

I'll get the name through the same route the rest of the file uses. That means fetching the armor's material with m_40401_() and asking the material for its name with m_6082_(). These names are unclear, but they match the other calls in this file, such as m_6299_ and m_110431_, so they fit how the file reaches the game API. The "_layer_" suffix and the choice of 2 for leggings stay as they are, so the resulting paths shouldn't change. I still need to check whether anything else calls materialName() and update it. A render test should confirm that leggings resolve to layer 2 and other slots to layer 1, both under the material's own name.